The player controller has no suspending entry point that runs the read-and-init step and then hands back the state the store cache holds afterwards. Callers need one that survives suspension and resumes correctly, so they always see the post-init cache state.

I am writing a continuation-style function by hand. When `continueWith` is entered with a `ChainedContinuation` whose sign bit is set in `label`, it is a resumption. In that case I clear the bit and check that the label is 1, failing with "call to 'resume' before 'invoke' with coroutine" if not. Then I rethrow any failure held in `result` and return `cache.currentState()`. Otherwise I build a fresh frame around the caller's continuation, store the current cache state in `pending` and set the label to 1. I then call `c()` through `callSuspend`. If the call yields `COROUTINE_SUSPENDED`, I pass that up. If not, I return the cache state at once, the same as on resume. I keep the state machine this small because there is only one suspension point and no arguments.

For this to work, `ChainedContinuation` has to accept a plain `kotlin.coroutines.Continuation` as its completion. Its `pending` field also has to become a `StoreState`, so the cache state fits. A test should cover both paths: the call that returns directly and the one that suspends and resumes. Both must return the state from after `c()`, not the `pending` snapshot. A failed result must be rethrown on resume.